On the reminders screen, turning on the meal-selection switch changes the wrong setting. It turns on the ending-order notification instead of the meal-selection one. The switch should set the user's meal-selection notification, so users who enable it actually get meal-selection reminders.

Right now the meal-selection toggle in RemindersProvider sends a NotificationUpdateRequest with NotificationCode.ENDING_ORDER_NOTIFICATION. So flipping selectDishSwitch updates the ending-order flag on the backend and the meal-selection flag never changes. The enum only has ENDING_ORDER_NOTIFICATION and DELIVERY_NOTIFICATION, so there is no meal-selection code to send. I'll add MEALS_SELECTION_NOTIFICATION and use it in that request. I considered reusing one of the existing codes, but that is exactly what causes the bug. The backend side and the mapping into companyStorage probably need a look, so that userMealsSelectionNotificationsEnabled gets stored.

The test should enable mealsSelectionNotificationsEnabled both on the stored company and in companyStorage, open the screen from the More tab, and click the switch. Then it waits until companyStorage reports userMealsSelectionNotificationsEnabled. It checks that users/panel's company has userMealsSelectionNotificationsEnabled set to true. It also checks that userEndingOrderNotificationsEnabled is still true, so the fix can't be hiding a change to the other flag.